The profile appearance settings have no way to choose a background. The backgrounds screen needs the list of backgrounds the backend offers, each with its id, name and image URL. The current profile's background should be marked on that screen. If the backend refuses the request or the call fails, the screen should get that failure so it can offer a retry instead of showing an empty list.

Today BackgroundRepository holds the stores that the background lambdas read, but it has nothing that fetches the list of available backgrounds. The new backgrounds view model needs a suspend call that returns Result<List<BackgroundItem>>, which it can combine with observeBackground to mark the selected background. assetStore already carries the backgrounds API as its primary and a dispatcher. I will run the call on that dispatcher with withContext instead of bringing in a separate one, and cast primary to BackgroundApi. The shared fromResponse and fromException helpers turn a refused response or a thrown exception into the usual failure Result, which matches how other calls report errors.

On success I map each entry of the BackgroundResponse to a domain BackgroundItem(id, name, imageUrl). A null body or null items list should give an empty list rather than a crash. A non-success result is passed on unchanged with an unchecked cast, since its payload type doesn't matter. Tests should check three cases: a successful response maps its items in order, a null body gives Success of an empty list, and both an error response and a thrown exception come back as failures.